The home screen gets the signed-in user's OA account as a value that may be null, but the menu request only accepts a non-null account, so callers cannot pass it as it is. The home also needs to ask the face service which face, if any, is registered for an account, and saving personalized settings should accept read-only maps. Callers should compile cleanly against the API as the home now uses it.

The Retrofit service declares getClassEntry with a non-null String path parameter. The home now takes the platform account from UserUtils.getPlatformAccount, which returns String? from the stored OA account, so I make the parameter nullable to match. This is not a full fix. Retrofit probably refuses a null @Path value when the call is built, and it would not silently send an empty segment. I still need to check whether the menu callers guard against a missing account or let the request layer report the error. saveUserConfig takes MutableMap only by habit, since the body is never changed. Widening it to Map lets callers pass mapOf or other read-only maps, and existing mutable maps still fit.

The face lookup is a plain GET on face/v1/zhenxin/fetchFace with accountId as a query parameter. Here a null simply leaves the parameter off. Unlike its neighbours it has no url_type header, so it goes to whatever base URL the client uses by default. I need to confirm that is the face service. The response and its payload are both nullable, and the service returns an empty value when no face is registered. Callers must therefore treat null and blank the same way. A test should cover three cases: a registered face, an empty response, and a missing account id.